The service alert fragment refers to `vECVSharedPrefManager` as if it were a property of the base fragment. That reference no longer resolves against BaseFragment, so this screen fails to compile. The fix should keep the cached alert list loading and the session-expired popup working as they do now.

NCServiceAlertFragment extends BaseFragment and reads the shared-preference manager in two places. One is where it reads the cached JSON under PREF_SERVICE_ALERT_LIST, which becomes an empty list when that value is missing or empty. The other is where it passes the manager to CommonMethods.dialogtokenPopup on an HTTP 401. Both spots use the property-style name `vECVSharedPrefManager`. Other files are being adjusted for compile fixes, for example InsuranceFragment's nullable types and Activity casts. So I take this property access to be a similar mismatch with how BaseFragment exposes the manager, probably through an explicit `getVECVSharedPrefManager()` getter. Its exact declaration still needs a look.

The smallest fix is to call `getVECVSharedPrefManager()` at both sites and keep the safe-call on the read. That way, a null manager still yields a null json and therefore an empty list. I would rather not add a local alias property, which would just duplicate what the base class already provides. For the 401 path, I need to check that dialogtokenPopup accepts the nullable type the getter returns. A test should confirm that a null or empty cached string gives an empty list, and that a 401 still shows the session-expired dialog.